The device action class that revokes a device, revokes a session or reports a diagnostic is written against opaque helper names: it implements an interface called x6.a_2 through a method a(), and it raises its missing-client error through y6.j_2.g. Anyone reading or extending it has to guess what these are. The project is moving its callbacks to the standard Kotlin types and names. This class should read that way too, with the same behavior for every action value.

Today DeviceAction implements x6.a_2 and exposes its work through a(). It switches on action. Case 0 calls revokeAccountDevice(targetId) and case 1 calls revokeAccountSession(targetId). Any other value calls reportDiagnostic("", targetId). Each branch first checks that activity.client is non-null. On null it calls y6.j_2.g("client") and then throw null, and otherwise it returns kotlin.Unit.INSTANCE. The names x6.a_2, a() and y6.j_2.g are unclear. Their roles are clear, though: a no-argument callback, its invoke method, and the uninitialized-property failure. So I am renaming them to Function0, invoke() and Intrinsics.throwUninitializedPropertyAccessException, and importing Unit.

I am not restructuring anything. DeviceCallTask, ResetAndRun, DeviceConnectLambda and RoundedBlurDraw move to Function0 together, so callers that now call invoke() on a Function0 keep working. If I changed only this class, callers still holding x6.a_2 references would no longer compile. Any remaining users of x6.a_2 or a() still need a look. I keep throw null after the throw call, as the sibling classes do. The class comment and the fixed empty first argument to reportDiagnostic stay as they are.

A test should pin down a few things. With a client set, action 0, 1 and another value each hit the matching client method with targetId, and each returns Unit. With the client null, each throws before any client call.